Several places in the JS bridge and pull-up handling code use throwaway names like `obj` and `s` for values with real meaning: a single call's JSON, a download status, decoded request data, a callback payload. Readers have to trace the code to learn what each one holds. These names should say what the values are, with behaviour left unchanged.

The `JsBridgeCall` constructor takes a `JSONObject` named `obj`. It reads "clz" into `className` and "method" into `methods`, and it reads "args" through `getJSONObject` only when the key is present. Any `JSONException` is logged through `Logger.warn`. The name `obj` says nothing, although the value is one call entry that the dispatcher takes from the incoming array. I rename it to `callJson` and leave the body alone: same keys, same `has` guard, same catch. That keeps the existing comment true. A missing "clz" or "method" still leaves fields null, and a non-object "args" still leaves `args` null.

To keep the names consistent, the dispatcher's loop variable becomes `callJson` too. In `CallbackResultTask`, `obj` becomes `downloadStatus`. In `PullUpHandler`, `s` becomes `decodedData`, and `buildResponse`'s `obj` parameter becomes `data`. Each change is local to one method, so no callers change. Existing bridge tests should pass unchanged, and a regression check on a call missing "method" would confirm the error path still behaves as before.